In the chat window, sending a message can leave the blocking loading dialog on screen indefinitely. The busy state is supposed to clear when a send resolves, but it stays set after a send succeeds or fails, so the user stays locked out. Restoring the fragment can also fail to reshow the dialog properly. Separately, when the initial message list loads, the gift-viewed check is keyed by the gift id rather than by the message.

When sending, the code sets `loading = true` and relies on an onFinish callback to reset it, as the comment says. But the receiver that tracks send status only swaps the item in `messageAdapter` and calls `notifyItemChanged` for status 0 or -1. Nothing there clears `loading` or hides the dialog, so the user stays blocked. I'll reset `loading` and call `hideLoading()` whenever status is 0 or -1, that is, once the send resolves either way, and I'll update the comment on the send path to match. On restore, `showLoading()` runs when `loading` is true, but the dialog probably hasn't been rebuilt for the new view. So I'll call `initLoadingDialog()` first. I still need to check that it is idempotent and that `hideLoading` tolerates a dialog that isn't showing.

In `getInitList`, `UserEventCache.isGiftViewed(giftId)` should take `message.getId()`, assuming the cache is keyed per message. That needs a quick check. Tests should pin down three things: success and failure both dismiss the dialog and clear `loading`, a restore mid-send reshows it, and gift-viewed lookups use the message id.